When the seminar email request finishes, the failure dialog ("Failed the sending mail request", with an Ok button that closes the screen) is built in two places: for a failure answer and for a reply that can't be read. The copies can drift apart. Both cases should share one definition, with no change in what the user sees.

In YourAsyncTaskSeminarEmail's post-execution code, the else branch of the result check and the catch block each build the same dialog on alertBuilder2. Each sets the message "Failed the sending mail request", adds a negative "Ok" button whose click calls finish(), and shows it. After the try/catch, _ProgressDialog.dismiss() runs. Two identical copies mean any later wording or behaviour change has to be made twice, and it is easy to miss one.

I'll move the dialog into a private showMailFailure() method on the task and call it from both the else branch and the catch block. A method is better than setting a flag and showing the dialog once after the try/catch, because the control flow stays as it is, including where the dismiss happens. The success path is untouched. Nothing outside this task refers to these copies, so nothing else needs updating. A test should check that both a failure reply and a reply that throws while being read show that message, that Ok finishes the activity, and that the progress dialog is still dismissed in both cases.